In HomeActivity, the loop over system-message conversations stores the latest message in a generic MessageContent local. That local exists only to be cast to TextMessage on the next line. The import it needs is otherwise unused. The loop should read more directly, with no change in behaviour.

Right now, for each Conversation in systemMessages, the loop calls getLatestMessage() and stores the result in messageContent1, typed as MessageContent. It then casts that to TextMessage and uses the cast value to read the content and the extra. The intermediate variable adds nothing, because it is never used again. It is also the only reason the io.rong.imlib.model.MessageContent import is there. I'll cast the result of getLatestMessage() to TextMessage directly and drop the import.

Behaviour does not change. The cast still throws ClassCastException if a system conversation's latest message is not a TextMessage. The loop still fails with a null pointer at getContent() if that message is null, since casting null does not throw. I'm leaving both cases as they are, because this is only a readability cleanup. Before removing the import, I need to confirm that nothing else in the file refers to MessageContent. No new test is needed. Existing behaviour should be the same: each system-message conversation still produces one ChatSystemMessage in csmList.